The field on ExchangeResultState that holds the ExchangeResult it was opened with is currently called exchangeResult, which hides the fact that it is the starting result rather than the latest one. Rename it to initialResult across the codebase. The saved-state conversion to and from the parcelable form must keep behaving exactly as before.

ExchangeResultState has a property exchangeResult, and the conversion helpers in this file read from it and write to it. toParcelable copies paymentId, code, isFinal, toAmount, fromAmount and operation unchanged, and stores toCurrency and fromCurrency as their code strings. fromParcelable rebuilds an ExchangeResult, probably resolving the currencies through currencyByCode. The name exchangeResult suggests the current result, but the value is the one the state started from. Renaming the property in the class forces every reference to change, these helpers included. I am keeping this a straight rename. I am not changing the parcelable's field names, so the stored shape and any saved instance state stay compatible.

Other readers of the property, probably the screen or view model that builds and reads ExchangeResultState, still need a look and must switch to initialResult. A round-trip test, converting toParcelable and then fromParcelable, should give back an equal ExchangeResultState with the same currencies and amounts.